The fare calculator has no screen that shows what a ticket costs from the chosen boarding station to each later station on the train's route. Users need to see those fares for every class and be able to open a breakdown of any one of them. The route entries cannot carry computed fares or mark the boarding station, so the screen has nothing to read from.

Right now TrainRoute holds a station's timetable data, a `checked` flag with no setter, and `sta_min_for_fare` with no getter. A fare screen has to read the arrival minutes to work out which meals fall between boarding and each station, and it has to mark the boarding station. I'm adding `getSta_min_for_fare` and `setChecked` for that. I'm also adding a `List<FareEntity>` field with a getter and setter, one entry per class column of the fare tables, so the row adapter can read the fare for any class at the station's index.

The plan is to build the list once and give that same list to every route entry, instead of copying it for each station. That keeps the Serializable payload smaller, but the adapter has to index by position. FareEntity must be Serializable, because TrainRoute travels inside FareSystemEntity as an intent extra. A test should check that each route entry gets the same list reference and that only the boarding position has `checked` set.